When a user grants the notification permission from the in-app prompt at startup, the bootstrapper does not reliably notice the grant right away. The follow-up permission steps that depend on notifications being allowed can stall until something else causes a refresh. The grant from the prompt should be recognized immediately in the same session so the rest of the permission flow continues without delay.

Right now `hasNotificationPermission` is computed from `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. The comment says this is re-read on every recomposition so the effects below can react once a grant lands. The trouble is that nothing makes the composable recompose when the system dialog returns. The launcher callback only calls `FcmTokenManager.refreshAndSync(context)` on `granted` and changes no Compose state. So the check is not evaluated again until something else recomposes, and the effects keyed on it, probably the BLE and full-screen prompts, do not see the new value until then.

The fix is to keep a plain `remember`ed boolean, set it to true in the launcher callback when `granted` is true, and OR it into `hasNotificationPermission`. Writing state forces the recomposition, and the flag makes the result true even if the system check lags. I use `remember` rather than `rememberSaveable` because after a configuration change the system check alone should be correct again. A denial leaves the flag false. A test should grant through the prompt and check that the dependent effects run in that session without any other trigger.